The series, match, and paging adapters pull card colours from `theme.Colors`. The project's theme palette now lives under a different class and naming, so these call sites need to use it. Card tinting per row position should keep working as it does today.

In `SeriesListAdapter`, each series row takes a colour from `Colors.pastelColors` using `position % 6`. The result is cast to `Number` and `intValue()` is called on it, but that value is not used. The match and paging adapters do the same with `% 7`, and the match adapter also uses `Colors.textWhiteAlpha` and `Colors.orange`. The theme holder is being renamed to `ThemeColors`, and its list is being renamed to `lightColors`. So every reference has to follow: the import, the list lookup, and the single colours.

I am only doing the rename. The modulus and the cast stay as they are. I could add a compatibility alias on the old class, but that would keep two names for one palette, so I am not doing it. One edge case: the old name still appears inside the `checkNotNullExpressionValue` message strings. It does no harm, but it will read as stale. A test should check that row positions still map to the same colour indices, and that the build no longer references `theme.Colors` anywhere. Other files probably also need updating.